Many lambda classes in the UI code return the Kotlin unit value through an unclear alias, m2.k_2.a, rather than the standard Unit.INSTANCE. That makes these invoke methods hard to read and ties them to an unexplained helper. They should return Kotlin's Unit directly, with no change in behaviour.

Right now FindInSequence's invoke, in its kind-0 branch, starts MainScreen with a NotificationPermissionTask and then returns m2.k_2.a. The same value is returned by many other Function0, Function1, Function2 and Function3 lambdas, including f0_2, w_2, SettingsScreen, CityClickAction and CompassDial. In CounterStep and ContentWrapper that value is even stored in a local typed kotlin.Unit, so it is probably just the Unit singleton behind a name that says nothing. Referring to Unit.INSTANCE directly makes the intent obvious and drops the dependency on m2.k_2.

The fix is to import kotlin.Unit in each file and return Unit.INSTANCE wherever m2.k_2.a is returned. I am not keeping a local alias or adding a shared constant, because that would only bring the indirection back. In FindInSequence I only change case 0. The other branches, such as case 1, return their own results and stay as they are. Whether m2.k_2 can be deleted needs a project-wide look, since other files change too. A test should confirm that each invoke still returns an object identical to Unit.INSTANCE and that side effects, like starting MainScreen, are unchanged.